In TrackEventUtils, the event-logging method keeps its "did any SDK handle this event" state in a boolean named just b. The method routes an event to Adjust, Firebase and SolarEngine and logs an error when none of them knows the id. The flag's role should be obvious from its name so the method is easier to read and maintain. Behaviour must not change.

The method checks adjustEventMap, firebaseEventMap and solarEngineEventMap in turn. Each match sends the event to that SDK and sets b to true. At the end, if b is still false, it logs "Log event, cannot find event: " with the id. A comment above the declaration explains what the flag means, but the name b does not, so every later assignment needs that comment to make sense. This is the same cleanup going on elsewhere, such as replacing fk and types with formatKey in the smart-cache code. I am renaming the flag to matched rather than adding more comments or restructuring the three branches. The branches are independent and all of them can fire, so the accumulate-then-check shape is correct and I keep it.

The declaration, the three assignments and the final !b check all need updating together. b is a local variable, so no other code can depend on it. There is no new logic, so no new test is needed. Existing behaviour still holds: an id found in none of the maps produces the error log, and an id found in any map does not.